Screens that receive app events have to register and unregister with EventBus themselves. When a screen forgets, it misses updates such as conversation refreshes or stays subscribed after it closes. Any activity with a subscriber method should receive events while it exists and stop when it is destroyed, with nothing to set up. Also, showToast3 should show a short toast with its message and skip empty messages, whatever a subclass does with showToast.

Today BaseActivity sets the layout, binds ButterKnife, and creates and attaches the presenter, but it leaves EventBus to each subclass. ChatActivity, for example, calls register in its setup and overrides onDestroy only to unregister. I will make the base class look through getClass().getMethods() for any method annotated with @Subscribe and register once if it finds one. In onDestroy it will unregister, guarded by isRegistered, before ButterKnife unbinds. getMethods only returns public methods, inherited ones included, and EventBus needs public subscriber methods anyway, so that fits. Scanning is better than a flag or hook that subclasses override, because a subscriber cannot forget it.

EventBus throws if the same subscriber registers twice. So ChatActivity has to drop its own register call and its onDestroy override, and other activities that register by hand still need checking. showToast3 currently calls showToast, which subclasses like ChatActivity override. I will have it show the message directly through ToastUtils.showShort, skipping empty text, and match BaseMvpFragment to it. Tests should check that a posted event reaches an open ChatActivity, that a destroyed activity is no longer registered, and that showToast3 with text produces a toast with that text.